On the team-buy payment screen, the pay-method choice that decides what happens after the server replies is read only when the reply arrives. If the user taps another pay method while the request is still pending, the order goes through as one method but the reply is handled as another. For example, an Alipay order could close the screen as if it had been paid with coins. The reply should always be handled with the pay method the order was placed with.

In teamPay, the activity field paytype is sent to RequestManager.teamPay. Later, inside the callback, the same field is checked to choose among the coin success path (finish), the Alipay path (setHuamaoValue plus payV2) and the "not yet available" toast. The field is mutable and the callback runs asynchronously. A tap on a different pay tile before the reply arrives therefore changes which branch runs, even though the server already has an order of a different type. The card and phone screens have the same pattern and are being fixed the same way.

I will copy paytype into a final local before the request and use that local for both the request argument and the branch checks, so the request and its handling always agree. Disabling the tiles while a request is pending would also work, but it touches more UI state and would still leave the fragile read in place. The Alipay amount here is the literal 150f and does not depend on any field, so only the pay type needs capturing. A test should place an Alipay team order, tap the coin tile before the reply, and check that the Alipay path runs and the screen does not finish.